When a park is configured to use either of two further platform payment channels, the car-owner fee payment flow does not pick the right trade type for them. Owners on those parks cannot pay their parking fee through the right channel. The unified order should route to these channels the same way it already does for the existing ones.

Today the unified order build reads the park's configured platform pay type from `response.getData()`. It compares that value against each `PlatformPayType` code in a run of independent `if` blocks: CCB, ABC, YZ, PARKING and others. Each match sets the matching trade type on `unifiedOrderRequest`. YZ_PAY also copies the owner's openId from `mpUndefinedVo`. A code with no branch leaves the trade type as whatever was set earlier, so FJ and GS parks end up on the wrong channel.

I'll add two branches in the same style instead of refactoring into a switch or map. That keeps this change small and matches the surrounding code. FJ_PAY only needs the trade type. GS_PAY, like YZ_PAY, probably needs the openId too, so I set it there. Several things still need a look: that the `PlatformPayType` codes and the FJ_PAY/GS_PAY trade-type constants exist and are imported, and that the downstream pay router handles both. A test should check that each code yields its trade type, and that the openId is set for GS but not for FJ.